The coroutine task classes, starting with PlayCardSoundEffect, do not compile. Their constructors assign fields before calling super(2, completion), and the unit local has type a7.y_2 instead of kotlin.Unit. The code needs to build as valid Java with unchanged behaviour.

In PlayCardSoundEffect the constructor stores uiState, gameViewModel, eventSink and stepSink into fields before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I move super(2, completion) to the top and keep the field assignments after it in the same order. The g7.i_2 base only gets the arity and the completion, so setting the fields afterwards should not change what the object holds once it is built. In i, the local unit is typed a7.y_2 but is assigned a7.y_2.a. I retype it as kotlin.Unit, which probably matches the singleton's real type, and keep passing the same value to o and returning it.

The same problems appear in many sibling classes: ResetSoundEffect, ResetStateEffect, ShowEventCollector and SetCategoryCoroutine have both, while the Update classes and the lambda and dispatch classes have only the unit one. I fix all of them the same way so the module compiles as a whole. A test should construct PlayCardSoundEffect, check that all four fields hold the values passed in, and check that i returns the Unit value.